Smart correction (智能纠错) misbehaves on longer input. A line with no closing mark in the middle of a text is never checked, so a typo like 按装 there is missed, most visibly where one segment ends and the next begins. While a correction request runs, the button stays clickable, so it can be sent again. When every request for a long, multi-segment text fails, the user gets no "网络请求失败" toast, unlike with short text. The screen is being fixed, and its UI tests should cover all three cases so they stay fixed.

In IntelligentErrorCorrectionScreen, splitParagraphBySentences matches sentences with a pattern whose unterminated branch ends in `$` without multiline mode. So it only matches at the very end of the text, and an unterminated line in the middle is dropped. The screen fix adds MULTILINE so `$` matches at each line end. processLongText catches each segment's exception and carries on. If all segments fail, it still goes on to report a result and never shows the network error. It is also getting a per-segment failure count and a `distinct()` on the collected corrections, because overlapping windows can return the same error twice. The button's `enabled` now also needs `!isLoading`. In CorrectionTest I want each of these pinned down from the outside.

For the split, I build text so the unmarked line falls where one segment meets the next: a long run of filler, then 甲×25 + 按装 + 乙×25, then more filler. I assert "共 2 段，发现 1 处修改" and the single item "1. 按装 → 安装". That checks that the line is seen, and that an error the overlapping windows may both return is counted once.

For the running request, I need a request that really hangs. A ServerSocket on loopback with port 0 accepts the connection and never answers. I point ApiConfig.correctionUrl at it, type text, click, and assert the button is disabled. Then I close the socket so the request fails, and wait for the toast so the test does not leave work running. The URL goes back in a finally block, and closing the socket a second time there does no harm. I rename the test to cover both cases. For the failing service, I first send a text long enough to be split into segments. I assert that the first toast to appear is "网络请求失败", then clear and keep the existing short-text check.